The activity's code that saves a bundled image asset to the shared Pictures folder is hard to follow. Its local variables carry misleading names: a File called stringBuilder, a directory named cacheDir that is really the public Pictures directory, a target file called dataIntentPath, and a single file name called pathSegments. The explicit constructor does nothing but set field defaults that would read more clearly where the fields are declared. I want this code cleaned up so it can be maintained and reviewed safely. Saving, naming, media scanning and failure handling must behave exactly as they do now.

The save routine takes an asset path, parses it as a Uri and takes its last segment as the file name. From that name it works out an extension and a prefix. The prefix is "wallpaper" for wallpaper images, otherwise the asset's own name, with ".jpg" and a generic prefix as the fallback. It then builds a "LionKing Wallpapers HD" folder under the public Pictures directory, or under external storage plus "Pictures" on SDK levels below 8, and creates it if it is missing. It asks uniqueFileUri for a free path, copies the asset there with copyAssetToFile, and sends a media scanner broadcast. On IOException it deletes the partial file and shows the failed_to_set_wallpaper toast.

The logic is fine. The names are the problem. pathSegments holds one segment, stringBuilder is a directory, cacheDir has nothing to do with the cache, cacheDirPath becomes the full target path after uniqueFileUri, and dataIntentPath is the destination File and has nothing to do with any intent. Anyone reading the IOException branch has to trace back to learn that dataIntentPath.delete() removes the partly copied output. I will rename them to fileName, dir, picturesDir, targetPath and targetFile, so each name says what the variable holds at the point it is used. I am not restructuring the method further, for example by pulling the directory choice into a helper. Keeping this pass to renames lets a reviewer confirm that nothing changes.

The constructor only assigns captionsVisible from captionsEnabled, nulls imageCache, clears wallpaperPending and creates the WallpaperReceiver. These belong as field initializers. Java runs field initializers in declaration order after the superclass constructor and before the rest of the constructor body. captionsEnabled is declared and set to false above captionsVisible, so captionsVisible still gets the same value. The final wallpaperReceiver can be assigned in its initializer. Creating the inner WallpaperReceiver there is legal because the enclosing instance already exists at that point. Removing the explicit constructor leaves the implicit no-argument one, which is public because the class is public, so the system can still instantiate the activity. I should check that no subclass or other code relies on that constructor doing more than this.

Some quirks stay exactly as they are, because changing them would mix behavior changes into a rename. These include the reference comparison of filePath against "", the null check on the file name that comes after it has already been dereferenced, and the extension lookup that fails when the name has no dot, as the existing comment warns. Those need their own fixes with their own review. I will update the surrounding comments only where they name a variable, and they mostly describe behavior, so they can stay as they are.

Nothing outside this file should need to change, since only private locals and field initialization are touched. uniqueFileUri and copyAssetToFile keep their signatures and arguments. The failure path still deletes the same file.

For verification, a test should confirm the following. The activity still constructs with captions hidden, no image cache and no pending wallpaper. Saving a wallpaper asset with an extension still produces a file named with the "wallpaper" prefix and that asset's extension in the "LionKing Wallpapers HD" folder under Pictures. A non-wallpaper save still uses the asset's name as the prefix. A simulated copy failure still removes the target file and shows the failure toast. The media scanner intent should still carry the same Uri as before.